On the summary/settings screen, four of the binding's accessors return the wrong views. The entries for changing the environment, ending the premium subscription, terms of use and subscription terms are crossed, so any click handling or visibility logic attached through these accessors probably lands on the wrong control. Each accessor should return the view that its callers expect, so every row and button behaves as intended.

Right now `SummaryBinding` exposes generic accessors that map onto the inflated views. `getRow5Layout` returns `viewRow8` (vg_subscription_terms) and `getRow6Layout` returns `viewRow10` (vg_terms_of_use). `getLabel5Text` returns `tvDescriptionName1` (button_change_environment) and `getLabel7Text` returns `tvDescriptionName5` (button_end_premium_subscription). The trailing comments show the pairs are crossed: the two terms rows and the two buttons have each been given the other's accessors. Code that calls these getters, probably to attach listeners or toggle visibility, ends up working on the wrong element.

The fix is to point row 5 and row 6 at the environment and end-subscription buttons, and label 5 and label 7 at the terms-of-use and subscription-terms rows. I could instead rename the getters or move the logic at each call site. Correcting the mapping in one place is smaller and keeps the call sites as they are. The declared types no longer fit, because a button is not a `LinearLayoutCompat` and a layout is not an `AppCompatTextView`. I am widening all four return types to `View` rather than casting.

That widening is the part that needs care. Any caller that uses text-specific calls such as `setText` on `getLabel5Text` or `getLabel7Text` will stop compiling or stop making sense, and so will any caller that uses layout-specific members on the row getters. I still need to look through the callers in the other files and adjust them. A test should inflate the binding and check that each of the four getters returns the view with the expected id, and that tapping through each one triggers the matching action.